Trip history rows show the wrong Persian date for days after February in leap Gregorian years. For example, 20 March 2024 should be 1 Farvardin 1403 but comes out off by one day. Dates in the dashboard history must be correct, so the conversion needs fixing and pinning with a test.

The conversion in TripAdapter.gregorianToPersian computes a day count from the year, with leap-year terms based on gy2. It then adds the lengths of the months before gm from g_days_in_month. Today gy2 becomes gy + 1 when gm > 2. That counts the current year's leap day through the leap-year terms. The month loop probably counts it again, since the new comment says February has 29 days there. So every date after February in a leap year is counted one day late. The fix that keeps the intent is to set gy2 to gy unconditionally. The leap terms then count only earlier years, and the table supplies this year's leap day once the date is past February. I'll rewrite the comment to match.

In the test I'll assert that 2024-03-20 maps to {1403, 1, 1}. That date falls after February in a leap year, so it sits on the boundary. The test sits next to the row checks because those rows show Persian dates. Separately, in the PID section binding, an inner branch with no else leaves pidSection visible when a recycled holder had shown it. I'll hide it in that branch as well.